In the location selector activity, a local LinearLayoutManager variable is named with the "m" prefix that the project reserves for member fields. That misleads readers into thinking it is a field. The name should follow the local-variable convention, matching the naming cleanup in the fragment and adapter, with no change in behaviour.

In onCreate the activity builds a LinearLayoutManager in a local called mLinearLayoutManager. It sets that manager on mRecyclerView and then hands the same instance to mAdapter.setLinearLayoutManager before calling mAdapter.setRecyclerView. Here mRecyclerView really is a field, because it is assigned without a declaration. The layout manager, though, lives only in this method, so its "m" prefix is wrong and makes it look like state that other methods could read. The fragment and the adapter's setter parameter are getting the same rename, so this activity should match them.

I'll rename the local to linearLayoutManager and update its two uses. The order of calls stays the same: the manager is still given to the adapter before setRecyclerView. This is a pure rename, so behaviour does not change and no new test is needed. The existing tests and a compile should confirm that nothing else used this local name.